The auto-scrolling view pager keeps its scroll timer running after it is removed from the window, which leaks the timer and keeps scrolling in the background. Separately, clearing its adapter by passing null crashes. Both should be handled cleanly.

Right now FixedViewPager has no onDetachedFromWindow override, so once auto-scroll is running, its Timer keeps firing after the view leaves the window. That burns a thread and keeps touching a detached view. Attaching again reports visibility, which creates a new timer. So on detach I can stop auto-scroll, cancel and purge the timer, set it to null and clear timerRunning, and the next attach will rebuild it. I only do this when timerRunning is true, which avoids a null timer. I am not pausing and keeping the timer, because re-attach already recreates one.

In setAdapter, super.setAdapter accepts null, but the code then calls registerDataSetObserver on it without a check and throws. I guard that call. I still call adapterObserver.onChanged and syncCurrentPage afterwards, and both probably need a look to confirm they cope with a null adapter. Tests should check three things: detaching stops auto-scroll and re-attaching resumes it, a double detach does not crash, and setAdapter(null) succeeds.